The `invoke` method in `RepositoryFactory` uses opaque local names such as `$receiver`, `it`, `$receiver1` and `it1`. This makes it hard to see what is the Koin scope and what is the definition parameters. The names should say what each value is. Behaviour should not change: it still resolves `AppDatabase` and returns a `DatabaseHolder`.

Right now `invoke` takes two `Object` arguments. It casts the first to `Scope` and the second to `DefinitionParameters`. It null-checks both with `Intrinsics.checkNotNullParameter` and fetches `AppDatabase` from the scope. Then it wraps that in a new `DatabaseHolder`. The only problem is readability: `$receiver1` and `it1` hide which value is the scope and which is the parameters. I'll rename the arguments to `scopeObject` and `parametersObject`, and the cast locals to `scope` and `parameters`. I'll do the same in `ReminderViewModelFactory` and the module definition so they read alike.

The string arguments passed to `checkNotNullParameter` stay "$receiver" and "it". Those are labels that show up in the null-check failure message, so changing them would change observable output. That is beyond a pure rename. The `scope.get(AppDatabase.class, null, null)` call and the returned object stay exactly as they are. A test should check that resolving `DatabaseHolder` through the module still yields a holder backed by the registered `AppDatabase`. It should also check that a null argument still fails with the same parameter name.